On the smart-box settings screen, a unit label that starts hidden because its value was empty stays hidden after the user picks a value. This affects high temperature, max/min humidity alarm, upload frequency and location refresh. Only low temperature currently shows its unit again. Picking a value should show its unit, so the number does not appear without one.

The confirm button of the option picker runs one handler for every row. Before closing the picker with pickerView.a() and pickerView.g(), it currently makes tvLowTempUnit visible, but only when pickerOptions is not empty and the target textView is tvLowTempValue. The comment there even says no other unit label is changed. A unit label can start hidden because its value was empty. So after a pick, tvHighTempValue, tvMaxHumAlarmValue, tvMinHumAlarmValue, tvUploadFrequencyValue and tvLocationFlushValue show a bare number while their units stay hidden.

I'll copy the existing low-temperature check once for each of the other value/unit pairs. Each check keeps the same empty-options guard, so an empty picker still changes nothing. A lookup map would be tidier, but these separate checks match the existing style and keep the handler easy to read. I'll reword the comment so it covers any picked row. The similar confirm handler on the device settings screen probably needs the humidity units handled the same way. A test should start with a row whose value is empty, pick an option, confirm, and check that the matching unit label is visible.